Every item-renderer mixin that swaps in a TravelopticsEmissiveLayer first casts the renderer to a raw GeoRenderer before passing it in. That cast discards the renderer's generic type, leaving raw-type warnings and an extra import. The mixins should pass the renderer directly while keeping the same glow behaviour.

Right now the redirect in GauntletOfExtinctionItemRendererMixin, like its siblings for Stellothorn, Galenic Polarizer, Eternal Maelstrom Trident, Infernal Devastator, Staff of the Storm Empress and Charged Sands, builds the emissive layer with `(GeoRenderer) self`. That raw cast exists only so `TravelopticsEmissiveLayer<>` can infer its type. It throws away the item type that `self` already carries, and it is the only reason the GeoRenderer import is there. I'm probably adjusting the layer's constructor elsewhere so it accepts a GeoItemRenderer subtype such as `self` directly. That makes the cast unnecessary and lets inference use the real type.

So in each mixin I drop the cast and the unused import. I'm not adding a cast to GeoItemRenderer, since that would just move the same clutter. Every other constructor argument stays as it is: school, hue mode, tint floats, packed light and overlay. Two things need checking. Every file must compile without warnings, and the Staff's second redirect (ordinal 1) must be covered too. A test should confirm each item still renders its recoloured emissive layer at full brightness.